The attachment viewer's per-view transform helper has a confusing API. Its fluent setters are named like getters (width, alpha, scaleX), so a chained call reads as if it queries a value rather than changing it. The call that sets the state slot is named index. Its static lookup, store, apply and animate entry points (get, put, apply, animate(...).build()) say little about what they do. The helper is moving to clearer, intention-revealing names. The image viewer has to compile against that API with no change in behaviour: entry and exit animations, drag-to-dismiss, pinch and double-tap zoom must all work as before.

Today AttachmentWatcher drives every page's transform through ViewState. It keeps snapshots in viewStates, keyed by the attachment's uniqueId plus a small integer slot, and reads them back with ViewState.get. Examples are slot 2 for the docked state, 0 for the enlarged or exit state, and 3, 5, 6 and 7 for touch snapshots. It writes views with ViewState.apply and stores with ViewState.put. It builds animators with ViewState.animate(viewStates, view, end).build(). It edits snapshots through chained calls such as width(...).height(...).translationX(...), and it re-slots copies with index(n).

The problem is readability, not behaviour. A line like trans.translationX(rawSz.first).width(rawSz.third) looks like a series of reads. index(4) hides that it assigns the state slot. build() hides that it returns the animator. As the helper moves to a with-prefixed setter style and verb-named statics (find, save, applyTo, animateTo, getAnimator, withState), this watcher is one of the callers that has to follow.

I treat this as a mechanical rename. Every call site keeps its arguments, slot numbers and null handling, and the arithmetic stays untouched. That covers the 2.3333 double-tap scale, the 0.5 to 5 pinch clamp, the half-screen translation bounds and the 0.9 drag threshold. Names that already read well stay as they are: capture, copy, withListener and the getScaleX/getTranslationX getters. I could keep the old names as deprecated aliases on the helper. I'd rather move this file over fully now, so the two vocabularies don't end up mixed inside one class.

There are a few places to watch. The exit path in restoreOrExit calls the setters on trans without reassigning the result. That only works if the renamed setters still mutate in place and return the same instance, and I need to confirm that holds. The static ViewState.animateTo shares its name with AttachmentWatcher's own private animateTo(view, state, anim). Because every ViewState call is qualified, and the anonymous adapter code already uses AttachmentWatcher.this.animateTo, I expect no ambiguity. Still, I will re-read each call to make sure the right one is bound. The neighbouring-page reset in onPageSelected and the transformAnimator assignment both call start or addListener on the returned animator. transformAnimator keeps its null check, but the neighbour resets start the animator straight away, so I should confirm getAnimator returns a value there.

The helper class itself has to carry the new names. Any other code that uses ViewState probably needs the same update, and I should search the project for remaining calls to the old names. The pieces of the viewer that share the transform map also need a look: the adapter's getAttachmentView and the preview-rect callback. They should need no semantic change.

For tests, I want the visible behaviour pinned down rather than the names. The first page should animate from the callback's preview rect when one is given. It should fall back to the faded, double-scale copy stored in slot 0 when no rect is available. A double tap should toggle between docked and 2.3333 scale. A pinch should clamp scale to 0.5 to 5 and translation to the half-screen bounds, and should save the result under slot 3. A drag past the threshold should exit toward the preview rect, and a shorter drag should animate back to the docked slot. Adjacent pages should return to their docked slot on page change.